The application class has a misspelled public method, saveRuntimeSate, which stores the runtime state in shared preferences. Because it is called from the activity that starts an app, the typo spreads into other code. Two code paths that build the JSON URL for a page also use a local variable oddly named srtUrl. Also, the login activity logs under the tag "FacebookLoginActivity", which does not match the class name and makes its log output harder to filter. The code should read correctly and log under the right tag, with no change in behaviour.

Right now saveRuntimeSate opens the runtimeStatePrefName preferences in MODE_PRIVATE and writes through an Editor. SCMyAppsActivity.startApp calls it right after setting App.appId. The typo is only in the name, so I'll rename it to saveRuntimeState and update that call site in the same change, or the build breaks. Because the method is public, I also need to search the project for any other callers before renaming. I'm not adding a deprecated alias under the old name. Callers are all in-project, and keeping two names would leave the typo alive.

The local srtUrl shows up twice: once in the edituserprofile branch that builds an HttpPost, and once in the path that reads the page's raw HTML and builds an HttpGet. Both times it holds either thePage.getJsonURL() or the jsonURL taken from the request URL, depending on whether jsonURL is empty, and it is then passed to DynamicHTML.replaceMBFXContextinURL. Renaming it to strUrl in both places is purely local. The equalsIgnoreCase("") condition and the order of the branches stay exactly as they are.

In LoginActivity the TAG constant only labels log lines, so changing it to "LoginActivity" affects nothing except logcat filtering.

There is nothing new to test. The main check is that the project compiles, which proves every caller of the renamed method was updated. A quick run that starts an app from the my-apps list should confirm the runtime state is still saved under the same preference name.